The notification center page presenter builds each card's discount, promocode and expiry lines through an oddly named helper, imported from an unrelated protobuf package, whose methods are single letters. It also imports the clipboard provider from an outdated package. The card text should come from a clearly named, shared source. That source should also serve the details screen, so the two screens keep showing the same wording.

Today, when setItems maps notifications to NotificationItem, the presenter calls K0_2.d, K0_2.f and K0_2.e for discount, promocode and promocodeEnd. K0_2 is imported from androidx.datastore.preferences.protobuf, which has nothing to do with notifications, and the one-letter names say nothing about their meaning. The details presenter makes the same three calls, so the fix belongs in one shared place in the notification_center package. That place should be a small object with discount, promocode and promocodeEnd functions that take the same arguments and return null where the notification has no promocode. Inlining the formatting in both presenters would duplicate it.

The discount rule needs care. A percent discount takes precedence over an amount. The percent should have its trailing zeros stripped, so 15.0 reads as 15%, and if there is neither a percent nor an amount the function returns null. The clipboard import moves to clipboard.ClipboardProvider, and the page factory needs the same import change. Tests should pin down the percent-versus-amount precedence, the percent formatting, and the null returns.